The backend test checks that a wrong PIN and a request made without signing in each fail with their own errors. Nothing yet pins down what happens when the app is in maintenance mode. While maintenance is on, no request should leave the app, and the caller should get a network failure that says why. I want this test to cover that case too, so the blocking behaviour cannot regress without the test noticing.

Right now the test starts the app against the backend stub. It calls fetchAccount on UserRepository with a wrong PIN and expects that to fail. It then makes a request while signed out. After that it checks that the auth cache, read through AuthCacheImpl, holds nothing, and that IsForcedLogoutInProgressCacheImpl reports true. Maintenance mode is never set, so a request path that ignores it would still pass. I extend this same test rather than adding a separate one because the app is already started and koin is already available. The test name then has to say that it covers three error cases.

I turn maintenance on by adding true to MaintenanceCacheImpl and waiting for it with blockingAwait. I then call fetchAvatar on UserQuery. If that returns, the test fails with a message saying a request went out. The expected failure is an ApolloNetworkException, not any ApolloException. Its cause should carry the message "Maintenance Mode Active - all requests should be blocked". Checking that exact message matters. It shows the request was stopped inside the app and was not rejected by the stub or by the signed-out state left over from the earlier steps. I still need to confirm that the interceptor that blocks requests throws exactly that text, and that Apollo wraps it as the cause. I should also check that the signed-out state doesn't fail the request before the maintenance check runs.